When a user in basic mode turns on full mode and confirms the privacy tips, the app restarts at the splash to ask for consent again. The basic-mode screens stay alive while that splash starts, so the splash can take itself for an icon tap on an app already running instead of a fresh start. Confirming should close the basic-mode screens at once, so the splash behaves as on a first launch.

Today the confirm handler in PrivacyTipsDialog sets home mode 0 and starts LoadingActivity with NEW_TASK and CLEAR_TASK. It relies on the task clear to remove HomeBasicActivity and the about screen, but that happens asynchronously. When the splash comes up, AppManager.getActivityCount still counts those old screens, so the splash probably concludes the app was already running. The test hides this by destroying the home and about controllers by hand before building the splash. My fix is to finish the basic-mode screens myself, through AppManager.finishActivity(HomeBasicActivity.class) plus mContext.finish(), before starting the splash. A finished activity is only finishing until it is destroyed, so I also make getActivityCount skip any activity whose isFinishing() is true. Relying on the flags alone is what the code already does, and it leaves the timing gap in place. The cancel path stays as it is. Other callers of getActivityCount now get the narrower count, and they still need a look.

In the test I replace the CLEAR_TASK flag check and the manual destroy calls with an assertion that both the about activity and the home activity are finishing right after confirm. The splash is then built from the restart intent while those controllers are still alive. The test should still pin down that the splash shows the agree button with the privacy_agree text.